The GUI logon tests contain two nearly identical tests for copying and pasting a folder. Both import the same folder file, copy the folder, paste it onto the same entry and restore the landscape afterwards. The only difference is that one marks the folder hidden first and also checks that the pasted copy stays hidden. This doubles a slow Swing test and its setup and cleanup. I want a single copy-and-paste test that checks both things: the pasted folder's entries are present, and a hidden folder is still hidden after pasting.

The existing folder copy test works like this. On the event thread it selects the local workspace "11111111-…" and imports the folder file with `dispatchConnectionFile`. It selects the new folder at `local.getChildAt(0)`, fires the copy action, selects item "77777777-3333-…" and fires paste. Outside that block it waits for one more event with an empty `invokeAndWait`, because the paste runs later, and asserts that "127.0.0.1:3294" appears twice in the saved file. `copiedHiddenFolderIsPastedHidden` repeats every step of this. It only adds `folder.setProperty(LandscapeWorkspaceTreeNode.kATTR_HIDDEN, true)` before the copy and asserts that `hidden="1"` also appears twice. Its finally block rewrites `mFile` from `LANDSCAPE`, resets the landscape and refreshes the list, the same cleanup the first test already runs.

The two tests can share one run. The hidden test already asserts the address count of 2 with the folder hidden, so hiding the folder does not disturb what the plain test checks. One test with the folder hidden covers both facts and halves the import, copy, paste and restore work in a GUI suite.

I am choosing to fold the hidden step into the existing test rather than keep the hidden test and drop the plain one. The existing test has the comments explaining why the extra event wait is needed and what breaks without it, and it is the more general check. To set the property I need a local variable for the folder instead of the inline cast passed to `setSelectedElement`. The hidden flag has to be set after the folder is selected and before the copy action fires, because the copy must capture it. I also keep the comment saying that the folder sorts before the entries, since `getChildAt(0)` depends on that.

The new assertion goes after the address count, with the comment "else the copy was shown with its entries, while its folder is not" so the reason stays with the check. Expecting exactly 2 hidden markers means the original folder and its copy. That assumes nothing else in the restored `LANDSCAPE` or the imported file is hidden, an assumption the separate test already made. The finally block stays as it is.

After this, the class has no `copiedHiddenFolderIsPastedHidden`, and nothing else has to change since no other code uses the test. The merged test pins down two behaviours on one paste, read from the written file through `read()` and `count`. First, the copied folder really arrives with its entries, shown by the address appearing twice. Second, the hidden attribute survives the copy, shown by `hidden="1"` appearing twice. A failure in either prints the file contents as the message.